The notification-target row in this adapter still styles its icon glyph with the old `spans` font span. Other code, such as the text formatter, is moving to the app's own text utilities. This row should use the same shared typeface span so the old span package can go away, and it must look exactly as it does today.

Today the adapter builds a SpannableStringBuilder for a notification. It appends the icon glyph from `iconRes` and then sets a `FontSpan(1, ...)` with the FontAwesome typeface from `FontLoader` over just that glyph, using flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. After that it appends a space and the target label, and neither picks up the font. The text formatter is switching from `FontSpan` to `CustomTypefaceSpan` with the same `(1, typeface)` arguments, so I swap the import and the constructor here too. I leave everything else in this row alone.

I need to check that `CustomTypefaceSpan` treats its first argument the same way `FontSpan` did. It should also respect the exclusive flag, so the space and label keep the normal font. Other users of the `spans` package probably still need updating before that package can be deleted. A test should check that the typeface span covers only the first character and that the label text has no such span.